Hiding the tabs' toast after a while lives in a second, separate class under the same ResumableTask name that ignores its kind. That clashes with the shared kind-dispatched task. Tabs should still auto-hide a shown toast, with one shared task.

Today the shared ResumableTask switches on kind and only handles 11, which settles a SessionController's sheet at PartiallyExpanded. Next to StateChangeEffect sits another class also called ResumableTask. It takes the toast time as a State and ignores both its completion and its kind. If its toast time is above zero, it waits 2500 ms and then writes 0L back. Two classes with one name in the package probably cannot coexist, and the dispatch idea breaks. I am folding the toast body into the shared class as kind 14 rather than renaming the second class, so that every launched lambda goes through one place.

The subject is cast to State for the read and to MutableState for the write. The condition stays strictly above zero, so a time of 0L does nothing. The delay constant moves into a private companion. The duplicate class goes away. I still need to check that the tabs' call site passes kind 14 with the toast time as subject. A test should pin three things: a positive time resets to 0L after the delay, zero stays untouched, and kind 11 is unaffected.